Our JSON model classes mark their fields with annotations from a package named t5, whose purpose is unclear to anyone reading them. We want these models, including the emoticon group, to state their JSON key mapping with the standard Gson annotations so the mapping is obvious and easy to maintain.

EmoticonGroup maps its three lists, emoticons, subscription and signature, to JSON keys through t5.c_2. The other models do the same, and most also carry t5.a_2. The keys are right, but c_2 gives no hint that it is a serialized-name marker. Serialization probably works only if Gson treats these annotations as its own, which I can't rely on. The plain fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same strings. That matters most for "signature_emoticon", whose key differs from its field name signature.

I won't add @Expose here, because the emoticon classes never carried a_2, while Result, PlayerShow and the other top-level models swap a_2 for Expose. I still need to check how the Gson instance is built, in case it excludes fields without Expose. The change must cover every model using t5 together: Emoticons, EmoticonItem and EmoticonData, among others. A test should parse a sample with a "signature_emoticon" array and confirm that the group's signature list is filled while the other two stay populated.